An element path whose definition file class was never set, such as an EDT path built without a declaration, throws when turned into its string form, so it cannot be printed, logged or persisted. Separately, element resolution can keep handing back an old element after the file or named element can no longer be found.

The string form builds its text segment by segment from fNatureID, fDefFileName, fDefFileClass, fName and fOffset. It calls fDefFileClass.getName() without checking, and the existing comment already says this throws when the class was never set. Such paths are legitimate, so rather than make callers avoid them, I write a placeholder, "<ANY>", in that segment and keep the separator layout unchanged. Something probably parses these strings back. I still need to check whether that parser accepts "<ANY>" or needs to treat it as "no class".

In the resolution method, cachedElement is only assigned when a named element is found. When fileDef is null the method falls back to rfSingleLangProject.getPackage(fName), and when getNamedElement returns null it returns null. In both cases the stale cache stays in place, and later reads of it can return an element that no longer resolves. I clear cachedElement on both of those paths. A test should stringify a path with no definition file class and expect the "<ANY>" segment. A second test should resolve, remove the element, resolve again, and confirm nothing stale survives.